The all-functions screen has two problems. After I drag functions to reorder them, the new order is saved from the live list on a background thread. If that list is changed or reloaded while the save is still running, the saved order can be wrong or the save can fail. Also, when there are no functions at all, the empty view never appears. I want the order saved as it was when the drag ended, and the empty state to show whenever there is no function data.

In onDragEnded, when orderChanged is set, I build an Observable whose subscribe body walks items. It marks functions after separatorLabel as active and gives each one an orderNum from its index in the mixed list. That body probably runs off the main thread, since Schedulers is imported. Meanwhile items is the adapter's backing list, and the main thread keeps changing it: loading clears and refills it and appends separatorLabel. Reading it from another thread can race with those writes. The loop could then see a list half cleared, save wrong indices, or go out of bounds.

My fix is to copy items into an ArrayList on the main thread before creating the Observable, and have the loop read only that copy. This is cheaper and clearer than locking the adapter list. The copy is shallow, so the BoxFunction objects are the same instances as before. Any field the save sets on them behaves exactly as it does now. The indices, which count labels as well, also stay the same.

In the load path, the empty check tests items.size() == 0. But items probably always holds at least a label, such as separatorLabel, by the time it runs, so the empty view never shows. I'll check data.getData().isEmpty() instead. A test should pin down that saved order numbers match the list at drag end even if items is changed right afterwards, and that an empty result shows emptyView and hides refreshLayout.